The original-upload dialog leaks resources and hides failures. The frame retrievers and thumbnail output streams it opens while preparing a video are never released or closed. When copying the video or grabbing its frame fails, the error is silently swallowed, so the user sees nothing happen. Pausing and quickly resuming the dialog can also leave two progress-polling loops running at once. The wanted outcome has three parts: every retriever and stream is freed once used, a failed preparation tells the user that video encoding failed, and only one progress poll runs after any pause and resume.

The dialog creates a MediaMetadataRetriever in two places: to read METADATA_KEY_DURATION before deciding whether to encode, and in the thumbnail helper to take the first sync frame. Neither retriever is released. The JPEG thumbnails are written through FileOutputStreams that are never closed. I will release each retriever as soon as its last value is read, right after extractMetadata and right after getFrameAtTime. I will close each stream right after compress returns. That frees the native retriever and the file handle before the long encoding step starts. The recorder results screen has the same pattern, so it needs the same cleanup.

The catch around the copy and frame step is currently empty. Any exception there leaves the dialog doing nothing, with no log and no message. I will print the stack trace and show a short Snackbar using R.string.video_encoding_failed. The Snackbar only appears when getView() is non-null, because the failure can arrive after the view is gone. I am choosing a Snackbar over a dialog because the other file's catch reports the same failure the same way, which keeps the two entry points consistent.

The progress poll is a runnable that checks paused, reposts itself on pollHandler every 1000 ms, and then reads the digits out of uploadManager.getMessage(). onPause only sets paused, so the already-queued tick stays pending. If the fragment resumes within a second, paused is false again by the time that tick runs, so it keeps reposting. Meanwhile onResume probably starts a new chain, which leaves two loops updating the bar. I will clear pollHandler's queue in onPause, so the chain ends immediately and a resume starts the only one. Before doing that I need to confirm nothing else posts to pollHandler, since removeCallbacksAndMessages(null) drops everything on it. I will also update the runnable's comment.

The progress comparison uses currentProgress.matches(lastProgress), which treats the last value as a regex and compiles it on every tick. Because both sides hold only digits, or are empty, or the seed is "Init", plain equals gives the same result and says what is meant. A digit string never equals "Init", so the first poll after a resume still redraws the bar. A test should pause and resume the dialog within one poll interval, advance the clock, and check that the progress is read once per second rather than twice. A second test should make the copy or frame step throw and check that the encoding-failed Snackbar appears.